The shop sign-up test in AuthPhoneTest only covers a brand-new shop ending up on the new-shop screen. It does not cover a phone number that already owns a shop, which should go straight to the shop panel. Without that case, a regression in the owner route would go unnoticed.

Today the test registers 09351110002 with newshop@example.com and checks that the ShopData preferences hold CategoryID 103 and the username. The name shopSignUpOpensShopNew describes only that branch. Presumably AuthPhone, in shop mode ("0"), checks whether the verified user owns a shop and, if so, saves the shop's ID and opens LoginShop. I should confirm this against the stub server's data: 09121110001 / pars@example.com should map to shop 300. I'm adding the case to this test instead of writing a separate one because it uses the same stub and the same flow.

I'll rename the method to shopSignUpOpensShopNewOrTheShopPanel. Then I'll open a second AuthPhone with "0", enter the code that register returns, and wait until the activity is finishing. The test should check that Setting.Get(owner, "ShopInfo", "Shop_ID") is "300" and that the next started activity is LoginShop. That covers both the stored ID and where the app navigates. Since no production code changes, this only documents behavior that already exists.